Audio layers currently have no common place to record how much frozen time has already taken effect, and nothing drops their registered inputs when a layer is torn down. Both decode-based layers need this shared timing state, and callers need a clean teardown that stops samples reaching stale inputs.

The base AudioLayer already holds `elapsedNs` and the `inputs` list guarded by `inputLock`. However, `FileAudioLayer` and `AudioDecodeLayer` both subtract `offsetUs` from the next timestamp before `checkFreeze`. After a successful read they fold `elapsedNs` into `offsetUs` and reset it to zero. Since both do the same bookkeeping, I am declaring `offsetUs` once in the base class, starting at 0, with a comment that pending freeze time is added only after data is read. `elapsedNs` is named in nanoseconds but added straight into a microsecond field, so the units still need a look.

For teardown, I am adding a public method that clears `inputs` while holding only `inputLock`. That lock is what keeps a clear from overlapping an iteration over the list. It also avoids taking the monitor, so no new lock ordering is introduced against `addInput`. Subclass teardown and callers probably need to invoke it. A test should check two things: after release, dispatched samples reach no input; and `offsetUs` grows only after a successful read.